The course list shows the wrong status label, or none at all. The adapter checks each course's status against lesson-level constants, not the status values that courses actually carry. Courses should show "completed" when finished, no label when not yet started, and "in progress" otherwise. This should hold in both horizontal and vertical layouts and for recycled rows.

In CourseAdapter, both the horizontal and vertical branches switch on course.courseLessonStatus. The branches are written against LessonItem.Status.COMPLETED and LessonItem.Status.NEW. The file also imports app.resource.Status, which the switch doesn't appear to use. The course field's type is probably the domain enum CourseLessonStatus, not LessonItem.Status. If so, these branches either fail to compile as incompatible types or never match, so every course falls into the else branch and reads "in progress". I want to match on CourseLessonStatus.COMPLETED and CourseLessonStatus.NOT_STARTED instead, and import that enum in place of app.resource.Status. Mapping NEW onto NOT_STARTED is the right equivalence: it is the "nothing to show" case. I'll keep the else branch as the catch-all for in-progress and any other states. That is simpler than listing every value, and it keeps the visibility handling in one place.

The existing comments stress that every branch sets visibility explicitly because rows are recycled. The new branches must keep that: valueText for horizontal rows, detailText for vertical rows. The LessonItem import may still be used elsewhere in the file, so I'll check before removing it. A test should bind one course per status in each layout mode. It should assert the label is visible with the completed text, hidden, or visible with the in-progress text. It should also rebind a row from completed to not-started and confirm the label is hidden.